The sliding menu adapter has small readability problems. In the child row view, the child's label is held in a variable called `product`, which is misleading because menu children are categories, not products. Several `findViewById` results are also cast explicitly, and lint flags those casts as redundant. The code should read clearly and lint should stop warning, with no change in behavior.

In `getChildView`, the string from `getChild(groupPosition, childPosition)` goes into a local named `product`. It is then written to the `R.id.category_name` TextView. The name probably survives from an earlier product list and makes readers think this adapter deals with products. `childName` says what the value really is, and the variable is only used inside that method. In `getChildView` and in the group view code, the `findViewById` results for `category_name`, `menu_item` and `group_divider` are cast to `TextView` or `View`. The generic `findViewById` already infers the target type, so those casts are noise. The `(View)` cast is pointless either way.

This is cleanup only. No layout, id, or inflation logic changes. I'll leave the divider visibility rule for "Link Account" alone, and the other `getSystemService` cast too, because it isn't a `findViewById` call. Dropping the casts relies on the project compiling against an SDK level where `findViewById` is generic. The existing code probably already does, but I should confirm. No new test is needed beyond checking that the menu still shows group and child labels as before.